In the classifieds area, a classified row can come out wrong when the list hands it a recycled section-label view, so it shows the wrong content or layout. Each classified row must always render as a classified. The subcategory list should also show how many classifieds each subcategory holds, such as "Kitchen (1)", so users can see which subcategories are worth opening.

The classified results list mixes section labels with classified rows. The test already expects eight rows, with the espresso machine row past position 4, so position 4 is probably a label. I suspect the adapter's getView reuses any convertView it is given without checking the view type, so a recycled label view gets filled as if it were a classified row. The fix belongs in the adapter. Either it reports the view types properly or it declines to reuse a view of the wrong kind, so ListView never passes a mismatched view. Forcing a fresh inflate every time would hide the bug and waste the recycling.

To pin this down, the test builds the label view with getView(4, null, list). It then passes that view as convertView for the classified row and asserts that the rendered text equals the row's normal text. The subcategory screen changes too: rows now carry a count, so the lookup and click in the subcategory test must use "Kitchen (1)" rather than "Kitchen". The count has to come from the data behind the list, and that source still needs a look.